The photo viewer screen has two problems. First, when it opens it installs a process-wide uncaught-exception handler that only logs, so any crash on any thread is swallowed. The app is left in a broken state instead of terminating, and crash reporting is bypassed. Second, the network calls for liking a photo, unliking it and publishing it to the wall are never cancelled when the screen is destroyed. Their callbacks can run against a dead activity and touch views that no longer exist. Crashes should reach whatever handler was installed before, and pending requests should stop when the screen goes away.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda logs the exception class name through Log.wtf and prints the stack trace. The comment above it already admits that this replaces the default handler for every thread in the process. Because the lambda does nothing after logging, any handler that was there before never runs. That includes the platform's own handler, which kills the process, and probably a crash reporter if the app uses one. Exceptions that should crash the app disappear instead.

I see two ways to fix this. I could delete the override entirely, but someone evidently wanted the log line, so I'd rather keep it. Instead I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours, and after logging, pass the thread and exception on to it if it is non-null. The null check matters because no default handler may be set. One edge case remains. The activity sets the handler each time onCreate runs, for example after a rotation, so the handlers nest: each new one wraps the previous one and the log line repeats. Chaining still ends at the original handler, so the crash is still delivered. Moving the handler into Application would be cleaner, but that is outside this file, and I'll leave the repeated-install behaviour as it is for now.

The second problem is the RxJava chains in the like, unlike and publish paths. Each one is built on commentLikeApi.addLikeForPhoto, commentLikeApi.removeLikeForPhotoByRecord or postApi.publishPostForUser. Each uses subscribeOn(io), observeOn(mainThread) and unsubscribeOn(io), then subscribe, and the returned Disposable is thrown away. The callbacks refer to viewPager and go through handleNetworkExceptionOrShowOwnMessage, so they capture the activity. If the user leaves before the response comes back, they still fire.

I'll add a final CompositeDisposable field and wrap each subscribe result in mDisposables.add. I'll dispose the field in a new onDestroy override before calling super. I use dispose rather than clear on purpose. The activity instance is finished at that point, and dispose also makes any later add dispose immediately, which guards against a late callback that tries to start another request. The publish call is nested inside an outer callback, and the same reasoning covers it. The success and error lambdas themselves stay the same. Only the subscription is now kept in the field, so the closing parentheses of each chain have to be adjusted.

Disposing in onDestroy means that a like or publish already in flight is cancelled when the user backs out. Whether the server has processed the request by then depends on timing, and the UI will not reflect it. That is acceptable, because the screen has nothing left to update. I'll also check that onPause does not need a similar cleanup; it currently does its own work before super.onPause.

For tests, I want a Robolectric or instrumentation check for each part. For the handler, I'd install a sentinel default handler, start the activity, throw on a background thread, and assert that the sentinel receives the same thread and exception. For the disposables, I'd stub the APIs with never-completing observables, trigger like, unlike and publish, destroy the activity, and assert that each upstream saw a dispose and that no callback ran afterwards.